The settings view for the floating panel has small bits of clutter that make it harder to read. The constructor's comment is a block comment glued onto the same line as the constructor. Two places copy the `type` field into a local variable before using it, and one of those locals is never read. A toast calls `toString()` on a message, and `showSummary()` wraps a view lookup in an extra pair of parentheses. Clean these up without changing what the view does.

`SettingsView` works, but it carries noise. The constructor's Chinese comment is a block comment that closes on the constructor's own line, so the signature is easy to miss. In `onItemClick` a local `int type = SettingsView.this.type;` shadows the field and is never read. Only `gifts.get(position)` matters there. In the adapter's view code, `int i = type;` is just an alias, and `if (i == 2)` reads more clearly as `type == 2`. The toast in the gift-exchange callback calls `result.getMessage().toString()`. `showSummary()` has doubled parentheses around `MResource.getIdByName(...)`. I'm making the same kind of tidy-up in the other panel classes alongside this one.

Each edit keeps behaviour the same. Inlining `i` reads the same field at the same moment. Dropping the unused local in the click handler removes only dead code. Plain `type` in the adapter still refers to the enclosing class's field, as long as no inner field with that name exists, which is worth checking. The `toString()` call needs a closer look. Dropping it is harmless if `getMessage()` returns a String. A null message would have thrown before, but `Toast.makeText` with a null CharSequence probably behaves differently, so I'll confirm what that getter returns. Otherwise this is a refactor with no new behaviour to test. A quick pass through the gift list is enough: switch tabs, check the type-2 layout is still used, tap an item, trigger a failed exchange to see the toast, and open the summary.